The view binding classes for several screens, the email input fragment among them, look up their views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references probably fail to compile, and the binding code cannot find fields like edEmail, btnSendCode, progress_bar_circular and tvLogin. The binders should point at the regular view id resources, so the screens build and bind their fields and click handlers as before.

Right now InputEmailFragment_ViewBinding takes every view id from R.ViewIds. That covers edEmail, btnSendCode, progress_bar_circular and tvLogin, and btnSendCode is used in both the findRequiredView call and the castView call. Android puts view ids in the nested class R.id. ViewIds is probably not a name the resource generator knows, so I expect these lookups to break the build. Nothing else in the file looks wrong. It still does a single lookup for btnSendCode, stores the views for unbind, wraps next() and login() in debounced listeners, and keeps the same failure description strings. I only need to rename the qualifier to R.id and leave all of that alone. I will not add an alias class called ViewIds, because that would hide the problem and keep a second name for the ids alive.

The same qualifier shows up in other binders: FragmentStatusCompleted, NewUpdatePasswordActivity, InputDataFragment and LoginActivity. They all need the same rename, and I still need to check whether any binder is left with R.ViewIds. I also want to confirm that each id, such as logoQuatalia, btnHome, tv1 and tv2, really exists in the matching layout, because findRequiredView throws at runtime when an id is missing. A good check is to build and then inflate each screen. Binding should succeed, and a quick double tap on btnSendCode or tvLogin should call next() or login() only once.